Two tests in AccountHomeMineJobsTest wait for the Mine tab to show "1台", which assumes the test account owns exactly one host. When the cloud holds a different number of devices for the account, the tests hang and then fail even though the app is right. The tests should expect the count the cloud actually reports.

Right now the round trip through the tabs and mineTabShowsAccountAndHost both call awaitText with the literal "1台" after tapping R.id.rb_my. That literal is a guess about the fixture. The class extends HostsPerClass and has Journey.hostRooms(), so the number of hosts bound to the account can probably differ between setups. I could hardcode another number or count the fixture's hosts on the test side. Instead I'll ask the cloud itself, since the Mine tab presumably shows what the cloud reports.

I'll add a private static helper. It logs in with cloudAccount(PASSWORD), opens a session from the returned id and token, calls cloud().count(...), reads "total" and appends "台". It throws Cloud.Fail, which both callers already allow through "throws Exception". One thing to watch: it uses the seeded PASSWORD. If a test changes the password and doesn't restore it before the Mine tab check, this login fails. The existing reset helper that puts the seeded password back should cover that, but the order of calls still needs a look. Both call sites switch to the helper. The tests should pin down that the Mine tab's count matches the cloud's total for any number of hosts.